The binding for the message-suggestions dialog gives callers no handle on its views, so the screen that opens the dialog cannot reach the suggestions list without its own id lookup. Callers should be able to read that list straight from the binding.

Today DialogMessageSuggestionsBinding only calls the ViewDataBinding constructor, clears the root tag, sets the root tag and invalidates. Its comment says no screen reads the views. The layout declares no variables, so there is nothing to bind, and the class exposes nothing. A screen that now wants the suggestions RecyclerView has nowhere to get it. I'll add a public final rvSuggestions field and assign it in the private constructor with root.findViewById on R.id.rv_suggestions. I'll do this before the tag calls and invalidateAll, and the comment changes to match.

I'm following the pattern used for the sibling bindings such as mentions, message and channel member. That avoids a different mechanism for indexing views through the bindings array. If the id is missing from the layout, the field comes back null without any error, so a test should inflate dialog_message_suggestions and check that rvSuggestions is non-null and is a RecyclerView. The caller reading this field still needs a look.